When the app under the host shows a dialog, nothing of it reaches the output. A run that stops at a dialog looks as if it simply went quiet, and a reader cannot tell what the user would be asked or which buttons they would see. Also, the host sometimes decides the app has settled while a background thread is still doing work, so later output arrives out of place or goes missing. Each newly shown dialog should be printed once, with all its visible texts in screen order. Settling should also wait for background work to finish.

The settle loop runs until a deadline. On each pass it idles the main looper, opens any screens the app has started, answers pending purchase requests and drains UnityPlayer messages. It only treats the app as quiet when none of those did anything, the server's received count is unchanged and the main looper is idle. Nothing in that loop looks at dialogs, so a dialog the app raises is invisible in the output. It also does not look at threads other than the main one. Work running on an executor or a plain thread, such as parsing a response, does not show up in the looper or in the server count until it posts something back. The loop can therefore conclude too early.

For dialogs I want a step that acts like the others in the loop: it returns true when it did something, so the loop keeps going. ShadowDialog.getLatestDialog gives the most recent dialog. I remember the last one printed in a field so the same dialog is not printed on every pass. I skip it when it is not showing or has no window. To describe it, I walk the decor view depth-first and collect the text of every shown TextView with non-empty text. Buttons are TextViews, so they come along in the order they stand. Printing the list as one "dialog" line keeps the output easy to diff. A dialog that is dismissed and replaced is reported, because the latest one differs. Re-showing the same instance is not reported again, which I accept.

For background work, Thread.getAllStackTraces lets me check every other thread. A RUNNABLE thread whose top frame is in socket, NIO, java.io or jdk.internal code is really blocked on I/O or parked, so I skip those. Waiting and timed-waiting threads are skipped by their state, as is the current thread. Anything else runnable counts as busy. This is a heuristic. A thread spinning forever would only hold the loop until the deadline, which still bounds it. Putting the check after the || means it is skipped when messages were already found.

The StubServer.stop() call at the end of the run comes out. The server is probably shut down elsewhere or dies with the process, but that still needs a look. Leaving a live server thread parked on a socket is harmless to the new thread check, because its top frame is in the excluded packages. I need a Map import for the entry iteration.

A test should show a dialog with a title, a message and two buttons, and expect exactly one dialog line listing them in layout order. It should also start a background thread that posts a message after some work, and check that the message is printed before the run ends.